A player with no band, or from another band, can build on and break blocks in a chunk claimed by someone else's band, because the check never refuses them. Claimed land should belong to its band alone, and outsiders should be told whose land it is.

In ProtectionCarte, the refusal method first returns a message when the chunk has no owner (proprio == null). Next, when mienne is null or proprio != mienne, it returns null, which means no refusal. So an outsider passes straight through. Only a member of the owning band goes on to the later chunk checks, which wait for the restoration to be ready. The comment above that branch says this outright, so the gap is in this condition and nowhere else. The fix is to return a refusal naming the band through proprio.nom, telling the player that only its members may build there. I keep the reference comparison the comment describes. I don't add an exception for creative mode here; any such bypass would have to live in the callers, and I still need to check them.

The test should have a second player, etranger, with no band, try to break a block in the Coles chunk. It should then assert that the stone is still there and that etranger's last message contains "Terre de la bande Coles". The existing steps for the band member should still pass unchanged.